Deleting a saved switch profile from the profile list doesn't match what the click handler expects. The handler constructs and launches a deletion object with the view model, profile id and a continuation, but only a bare suspend function exists. Today's function also reports and swallows DAO errors, so a failed delete looks like a success. Deletion should work through the handler's call and let failures surface.

Right now `deleteSwitchProfileCoroutine` is a top-level suspend function. It takes the `MainViewModel` and a login id, calls `dbDao.deleteSwitchProfileById` inside a try/catch, and sends any exception to `Logger.tree.report`. The profile action listener, though, builds a three-argument object (view model, profile id, continuation) and hands it to the launcher on the view model's scope. So the shape has to change, not the logic. I'm turning it into a class that holds the view model and profile id and exposes a suspend `invoke` taking a `CoroutineScope`. That matches the fetch class for hostel/transport analysis, which also gets a constructor that takes an unused continuation. The continuation argument is accepted only to fit the call site, so I mark it with `UNUSED_PARAMETER`.

I'm dropping the try/catch on purpose. Swallowing errors let the UI carry on as if the row were gone. Now a DAO failure escapes into the coroutine launched on the view model scope. I still need to check how that launcher and scope handle an uncaught exception, because it may crash rather than just log. The scope parameter of `invoke` is unused for now. A test should confirm that invoking the object deletes exactly the given profile id, and that a throwing DAO propagates the exception instead of returning normally.